The generated Moshi adapters in the rewards achievements model package build their delegate adapters with an empty-annotations placeholder from `app.collections`. That couples simple JSON adapters such as the balance, milestone, CTA and empty-state ones to an app collections module. They should declare "no qualifier annotations" with standard Kotlin, dropping that dependency while serialization behaves the same.

`LeagueBalanceResponseJsonAdapter` builds its Long, Boolean and Money delegate adapters by calling `moshi.adapter` with `NoAnnotations.INSTANCE` as the annotation set and the property name. That placeholder is the only reason the file imports `app.collections.NoAnnotations`. The sibling adapters in the package (Milestone, Cta, EmptyState) use the same pattern. The argument only ever means "no qualifier annotations", and Kotlin's `emptySet()` says that directly as a `Set<Annotation>`. So I replace each use with `emptySet()` and drop the import. The adapter type arguments, field names and options stay as they are.

Moshi looks up adapters by type plus annotation set. An empty set should resolve to the same unqualified adapters as before, though I still need to check that `NoAnnotations.INSTANCE` really was an empty set. Once every caller has moved off it, I'll probably check whether the `app.collections` dependency can go. A round-trip test that parses and writes `LeagueBalanceResponse` should pin down that `league_points`, `can_redeem` and `league_credit` still map the same way.